The mediator's Dagger component now hands out its adapter registry under a new type, but the adapter initialization listener still expects the old provider type and the old name for the map of failed networks. The listener therefore no longer lines up with what the component returns. When an ad network initializes, or fails to, the result must still be written into the registry the component provides: the failure reason or the adapter list first, then the pending entry is cleared and the pending check runs. Otherwise startup cannot tell when every network has settled.

Today the init listener's failure path logs the error and fetches the registry through initializer.factory.adapterProvider(), typed as AdapterProvider. It stores the failure message in failedAdNetworks under the network name, removes that name from pendingAdapters, and calls checkPending. The comment there says the failure must be recorded before the removal and the check, so that the pending evaluation sees it. The success path does the same kind of thing: it puts the adapter list into adaptersByName before the pending removal. Both paths depend on the static type returned by adapterProvider(), and that method on the mediator component now returns ir.tapsell.mediation.internal.AdapterRegistry, which used to be AdapterRegistry2.

So all three local variables need to be typed as that registry. On it, the map of failed networks is named failedAdapters, so the failure path writes there. I use the fully qualified name rather than an import. This file already works with another AdapterRegistry: the success callback's adapterRegistry exposes getAdNetwork() and getAdapters(), and a simple import would probably clash with it. Java has no import aliasing, so qualifying the name is the least disruptive choice. I leave the ordering and the comments alone, because the whole point is that checkPending observes a consistent state.

The same rename runs through the component interface and through the config provider, now AdNetworkConfigProvider, which ServiceFactory builds. I still need to look for any other readers of failedAdNetworks or the old provider type. A test should drive a failed init and assert that, by the time checkPending runs, the reason is in failedAdapters and the network is no longer pending. A second test should drive a successful init and assert that adaptersByName holds the adapter list before the pending entry is removed.